The title-bar code in the activities uses bare numbers: 1 as the setTitleShape type, and 1 and 2 as the doTitleEvent click codes for back and feedback. Readers cannot tell what these mean. The values should be named so the code explains itself and cannot silently drift from what BaseVideoActivity sends.

In PlayHistoryActivity, onCreate calls setTitleShape with the literal 1 as the title type. doTitleEvent then switches on 1 for back, which calls finish, and on 2 for feedback, which builds the FeedBackActivity intent. The only hint at what those numbers mean is the Chinese comment beside each case. The same pattern appears in PlayInfoActivity and PlayListActivity, so I want to fix it in all of them at once instead of only here. LinearListView has a similar problem, since it passes a raw resource id to showToast where it should use R.string.check_intent_connect.

The fix is to refer to BaseVideoActivity.TYPE_NORMAL, LEFT_BTN_CLICK and RIGHT_BTN_CLICK. The constants belong on the base class, because that class produces these codes when it builds the title bar and dispatches clicks. TYPE_NORMAL must keep the value 1, and the two click constants must stay 1 and 2. They also have to be compile-time constants so they can serve as case labels. Behavior should not change at all. A test should check that tapping the left button still finishes the activity and tapping the right one still opens feedback.